The legacy trolling recorder reports bad data. The "recording" analytics event always logs a length of zero, even after a long trip. A new recording can start with distance, segment distance, speeds or catches left over from the previous one. When the last location fix matches the point already stored, the route gets that point twice and an extra speed sample. Parcel array creation also returns an empty array whatever size is asked for. I want each recording to start clean, the route and speeds to hold no duplicate closing point, the logged length to match the real distance, and newArray to honour its size.

In the stop path the recorder clears latitudes, longitudes and speeds and sets distance to zero. Only after that does it build the analytics bundle, where it formats distance into the "length" parameter. That ordering is why the event always reports zero. I keep the list clearing where it is, but I reset distance only after Analytics.logEvent runs, so the real value gets logged first and is still zero for the next use. On the start side, the method that sets stopPending and firstPoint never resets the accumulated state. I reset distance and segmentDistance there and give speeds and catches fresh lists. Catches in particular are not cleared in the stop path, so a new recording could inherit the old catches.

The location handler builds previousLocation from the last stored latitude and longitude and then always appends the current fix. If that fix equals the last kept point, the route gets a duplicate vertex, and in the else branch a speed sample gets counted twice. I compare the stored float coordinates with the fix cast to float, the same precision the lists use. I append only when either coordinate differs, and I use that same flag to gate the speeds.add call. I leave the distanceDelta accumulation alone, since a repeated point adds little or nothing. I also leave the listener call and the stopPending-style branch alone.

The parcel creator's newArray currently ignores its argument. Returning an array of the requested size is the standard contract and has no side effects elsewhere. Tests should check three things: the logged length equals the accumulated distance before it is reset, a second start begins with zero distance and empty speeds and catches, and a final fix identical to the last point adds neither a coordinate nor a speed.